The account sign-in flow in the tariff package does not fit together. The device setup step that runs after a Google or phone-code sign-in uses per-request API classes, an old screen enum, a device field and an error helper that do not match the current account view model and API client, so it cannot build. Its onboarding check also builds its prompt token from a different profile field than the view model's startup check, so background-reliability onboarding can reappear when it should not. I want sign-in, the device-limit case and the onboarding decision to behave consistently again.

Today DeviceSetupTask builds an AccountSession by calling GoogleAccountRequest or PhoneCodeVerificationRequest on the IO dispatcher. On success it decides whether to show background onboarding and moves the UI to Screen.HOME. On DeviceLimitException it keeps pendingAuth and writes the returned devices into the devices field. Any other exception clears pendingAuth and shows viewModel.errorMessage(error). It reaches into viewModel.state and viewModel.pendingAuth, but the view model keeps its flow as a private _uiState and pendingAuth as private, so those accesses fail. The sibling tasks in this package, ActivateAccountTask, LoadAccountTask and FetchProfileTask, have the same kind of break, so I am fixing them together.

I will make the view model's state flow and pendingAuth visible to the tasks instead of adding pass-through methods, because every task already writes to viewModel.state directly. Since AccountViewModel is internal, a public DeviceSetupTask taking it as a constructor parameter would expose an internal type, so the task becomes internal too. The requests become calls on CalsaTraApi (googleSignIn, phoneSignIn). Error text comes from AccountViewModel.errorMessage, so the tasks no longer need an instance helper. The home destination becomes Page.HOME. Device-limit results go into replacementDevices so they no longer overwrite the regular device list; the success path still clears devices with an empty list.

The onboarding mismatch is the real behaviour bug. This task compares against profile.family plus ":onboarding-v2", while the view model's initial state uses profile.id. I will switch the view model to family and write the token as a template string in both places. A test should check three things. The device-limit path keeps pendingAuth and fills replacementDevices. A generic failure clears pendingAuth and sets busy to false with the message. A stored prompt token built from the family suppresses onboarding both at startup and after sign-in. In LoadAccountTask the reportError condition also needs flipping so errors appear only when it is true.